The group-post share poster binding exposes its views only as generic types. The avatar and level badge are plain View, the poster image is a plain ImageView, and the QR-code area is a bare FrameLayout. Callers therefore cannot reach the level view's or the rounded image's own API without casting, and they cannot get at the contents of the shared QR-code bottom section. The binding's fields should carry the real view types, and the QR-code area should expose its inner views the same way the other share-poster layouts do.

MGroupPostDialogSharePosterBinding declares avatarView and levelView as android.view.View, posterImage as ImageView and qrCodeLayout as FrameLayout. It casts bindings[1] through bindings[6] to those types. The layout probably now uses an ImageView for the avatar, UserLevelView for the level badge and CRRadiusImageView for the poster, and it probably includes a shared poster-share bottom layout under the qrCodeLayout id. With the current declarations, the panel code cannot call type-specific methods on these views, and it sees only the outer container of the QR section.

I am retyping the fields to ImageView, com.rentetia.baselibrary.weight.UserLevelView and CRRadiusImageView. I am making qrCodeLayout a PosterShareBottomViewBinding. That binding is created with bind on bindings[6] when the entry is non-null and is left null otherwise, the usual shape for an included layout. Keeping it as a FrameLayout and looking up children by id would also work, but it would differ from how SharePosterBinding, MGroupCircleDialogSharePosterBinding and PosterShareLayoutBinding now handle the same area. I am not changing the id indices or the mapBindings count of 7, because the same views keep the same slots. The binding's package prefix is unclear to me, but I am keeping it identical across all the share-poster bindings.

The XML has to match, so the views' tags and the include need a look. PosterSharePanel also changes: it now passes placeHolder to ImageLoader.display and takes a nullable msg in onMessage, though only the display call touches avatarView. A test should inflate the dialog and check three things: each field has the declared type, qrCodeLayout's binding is non-null, and its root is the view at that id.